The punch-in (打卡) screen has three faults. On Android 6 and later the location permissions are never requested at runtime, so location fixes probably never arrive and punches carry no position. When the server answers a punch with -1, the user sees "打卡成功" and the list reloads, when the message should be "服务器异常". When every entry of the day is already signed, loading the records can index past the end of the list and crash the screen. Location should work on modern devices, every answer code should show its own toast, and a fully signed day should load normally.

Today the location client is configured, a listener is registered, and mLocationClient.start() is called without any runtime permission request. On API 23 and above, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION must be granted at runtime or the client probably gets no usable fix. I will call requestPermissions for both when Build.VERSION.SDK_INT is at least 23, with request code 1, just before start(). The grant or denial comes back through onRequestPermissionsResult, which still needs a look to see what it does (or whether it exists). I keep the check as a plain SDK comparison so older devices behave exactly as before.

The punch response is judged by suffix on the body unwrapped from its wrapper, up to the last ")". The branch for endsWith("1") comes first, so "-1" matches it and shows "打卡成功", then reloads today's records. The else-if for "-1" can never be reached. Switching to real number parsing would change behaviour for any body with extra text, so I keep the suffix scheme. I only test "-1" before "1", show "服务器异常" for it, and leave the reload on the success branch. The later branches for 2 and up are unaffected because none of those suffixes overlaps with another.

In the records loader, getNow ends up as the index just after the last signed entry in the reversed list, or 0 when nothing is signed. When every entry is signed, getNow equals list.size(), and list.get(getNow) throws. I guard the whole block, the state = 1 marking and the daysBetween check that downgrades a non-today row to -1, with getNow < list.size(). With the guard, a fully signed day simply has no punchable row, and the log line and adapter.setData still run. DateUtil.daysBetween returns -1 when a date cannot be parsed, so an unparsable ShiJian still falls to the "not today" branch, which is fine.

Tests should pin down a few things. Each punch code 1, -1, 2, 3, 4, 5, 6, 7 and 9 should produce its own toast text, with -1 giving "服务器异常" and not "打卡成功". The update answers should keep their toasts unchanged. A day whose four shifts are all punched should load rows without crashing and leave no row in state 1. With nothing signed, the first row of today should be the one marked punchable. The test harness grants both location permissions before opening the activity, so the permission request does not get in the way under Robolectric.